The activities carry small Kotlin idioms that compile but read poorly. Examples are a lateinit local assigned right after its declaration, vars that are never reassigned, redundant casts and toString calls, and temporaries used only once. IDE and lint warnings hide real problems. I want this cleaned up across the activities, including the receipt screen, with no change in behaviour, so the code is easier to read and review.

In DokladActivity's onCreate, binding is declared as a local lateinit var and assigned on the very next line. A plain val does the same job. queryRes starts out as the fallback text, then both branches of the if on resultProd.isEmpty() assign it again. So the initial value is dead. I can make it a val with no initializer, typed as String, and let the compiler check definite assignment: the empty branch sets the fallback text, and the else branch sets the shop name plus the line count. The TextView lookup into t only serves one assignment, so I set text directly on findViewById's result. In onResponse, body is never reassigned and becomes a val. The comment about string() doing blocking I/O on the background thread stays, because the read itself does not move.

The other activities get the same treatment. LoginActivity drops the !! copies of strings already checked non-empty. InfoActivity drops the redundant ScannerConnectionListener casts. ButtonActivity drops the unused data locals and an empty Handler post, and compares against HttpURLConnection.HTTP_OK. MnozstviActivity simplifies the self-assignment in the position check. Nothing here should change output. A test worth keeping pins the textView2 text for both an empty and a non-empty shop name, including the line separator and the line count.